The live-data consumer can crash with a NullPointerException in two places. One is when the provider call throws an IllegalArgumentException that has no message. The other is when a fetch result arrives while the list of pending fetchers is null. Both cases should be handled quietly instead of taking the process down.

When the provider query fails with an IllegalArgumentException, the catch block calls e.getMessage().startsWith("Unknown URI") to decide whether to report the -4 "has not launch yet" result. An exception built without a message returns null there, so the catch block itself throws. Separately, when a result comes back, the code takes the lock and iterates fetchers to find the one whose fetchId matches, then removes it. If fetchers has not been created yet, or has been cleared to null, the loop throws a NullPointerException.

I'm adding null guards and leaving the logic alone. A message-less exception skips the -4 mapping, so result keeps whatever it held before, just as it does for other messages. For a null fetchers, the lookup and removal are both skipped and fetcher stays null, so the code after the lock has to tolerate that. It probably already does, but it needs a look. Tests should cover an IllegalArgumentException with a null message and a result delivered while fetchers is null.